The two gallery screens call the shared gallery mapping helpers and the photo upload use case in different, inconsistent ways. Now that those shared pieces are settling on a single signature, the empty-gallery screen needs to match it. The module should build again, and adding, removing, reordering and uploading photos should behave exactly as they do today on both screens.

Today `GalleryEmptyViewModel` builds its UI list by calling `toGalleryTypeUi` as an extension on `listUris` in three places: adding images, removing at a position, and swapping an item into the `Int.default_()` slot. It also calls `galleryUseCase.uploadPhoto` with the named arguments `photoUri` and `index`. `GalleryViewModel` already calls `toGalleryTypeUi(listUris)` as a plain function. Its image-item conversions are moving the other way: `toImageItem`, `toImageItemList` and `toImageItem2` become receivers on the source list or uri. The mapping helpers are probably being reshaped in one go, and the use case probably now names its parameters `uri` and `position`. Each stale call then stops compiling, including the named arguments.

I'll switch each `toGalleryTypeUi` call here to the function form and rename the upload arguments to match, passing the same `index` value as `position`. I could drop the names and pass the arguments positionally. Keeping the names makes it clear which value is the uri and which is the slot, so I prefer that. Keeping both mapper shapes as overloads would only leave the inconsistency in place. Behaviour should not change: the progress guard, `removeAt`, and the swap are untouched. I still need to confirm the mapper and use case definitions elsewhere. A test should pin down that each list operation emits the same UI model as before, and that upload receives each photo's index as its position.